On the sub-comment screen, the touch and scroll listeners are out of step with the activity they serve. They refer to state the activity does not keep under those names. Dragging the list upward near the end should reliably load the next page of replies, and the code should build against the activity's real fields.

Today SubCommTouchListener records the finger's Y position in activity.lastTouchY and writes activity.dragDistance. The activity's own touch-tracking field is startY, declared with -1 as its "unset" value, and the listener already treats -1.0F as that sentinel. The cause is a naming mismatch rather than a logic fault, so I rename the uses to startY and keep the algorithm as it is. On down, it is set only if unset. On up, it resets to -1. On move, dragDistance becomes the previous Y minus the current Y, so upward motion is positive, and then the stored Y is updated. The move case falls into an empty default, which is harmless.

The rest has to change with it. The activity needs a dragDistance field and must register this touch listener and the matching SubCommScrollListener. That scroll listener must use loadable and FetchSubCommentsThread. A test should check three things: an upward drag yields a positive dragDistance, a release resets startY to -1, and one load is queued only while loadable is true.